The Robolectric test host can start the backend, but each screen test has to restore the app's shared state by hand. That state includes login flags, the logged-in model, password, code, the id list and the refresh flag. Tests also need fresh phone numbers, and a signed-in user for screens behind login. Without that, tests leak state into one another and cannot cover the account and logged-in flows in isolation.

Today the Host helper only offers startBackend, which calls BackendServer.start, plus helpers to start activities and pump the looper. Everything in Constant is static and mutable: islogin, loginModel, password, code, idList and isRefresh. A test that logs in through StartActivity leaves those set for the next test in the same JVM. The new account tests need a reset in @Before that returns Constant to the values a fresh app start would have. I'll also have reset call BackendServer.start. Whether that call actually gives a clean store, or just ensures the backend is running, still needs a look. Either way, registering with a repeated phone number would likely fail, so I want numbers no earlier test has used.

For those numbers I'll keep an AtomicInteger seeded from the current time modulo 10,000,000 and format it as "138" plus eight digits. That yields eleven-digit mobile numbers of a form the app should accept, and different between runs. Tests for logged-in screens shouldn't have to drive LoginActivity each time. So newUser registers through Core with password "123456", logs in, and sets islogin and loginModel the way LoginActivity leaves them. Tests should check that reset clears state, and that saved-account auto-login yields a positive uid.